Products, users and sync results from the web service are not picked up correctly, probably because the app's response objects use different field names from the service's JSON keys. Downloaded products should reach the local store and sync errors should show the service's real messages.

In the splash screen, the code reads resultObject?.products and, inside the Runnable, parses ProductsResponsePOJO with Gson and checks resultObj?.products before calling ProductsManager.updateProducts. Gson fills fields by their names. If the service sends PascalCase keys, which I suspect, those lowercase fields stay null. A real reply then looks like one from an older service, and the products are never saved. The same mismatch probably affects IsValid, ErrorType, WebServiceError and Error on the sync result, and Users, CompanyName, UserName, UniqueId and IsInternalUser on the user response.

I am renaming the POJO properties to match the JSON keys exactly rather than adding a name annotation to each field. That keeps the response classes plain. Every caller has to follow the rename. That covers both places here, the WebServiceManager call sites, and ProductEditDialogFragment, which now calls ProductsManager.getLocationElements(). The null path still has to work. A reply with no Products list still counts as coming from an older service and leaves local products untouched. A null CompanyName is still stored as the text "null". An app-start test should pin down the database tables, their columns, version 15, and the hand-off to LoginActivity. A parse test with a Products key would also help.